ServerEvent and the other entity classes that carry their own EclipseLink weaving members lack the REST link state that the EclipseLink version we build against expects of woven entities. ServerEvent should provide that href state, getter and setter, consistent with IDMap, User and the rest.

ServerEvent implements the weaving interfaces by hand. It keeps the relationship-info list and its `_persistence_setRelationships` accessor, but it has no href state. The matching updates to IDMap, User, Task and the new ComponentDetail all add a transient `Link` field with `_persistence_getHref`/`_persistence_setHref`. That points to the REST weaving contract, probably `PersistenceWeavedRest`, now requiring these two methods. A class missing them probably fails to compile or fails at runtime when the REST layer asks for a link.

I follow the existing pattern: import `Link`, add a `protected transient` field so it is never persisted or serialized, and add a plain getter and setter next to the relationship accessors. A null href has to stay valid, because nothing sets it until the REST code runs. Any other hand-woven entities not yet covered still need the same check. A test should build ServerEvent, set and read back an href, and confirm that persisting it leaves the table mapping unchanged.